Every tap on the gallery view starts a brand-new background timer thread, and none of these threads is ever cleaned up. With many taps, idle threads pile up for as long as the app runs. Taps should still trigger the delayed click, without leaving threads behind, including after the view is detached.

Right now, when touchMode is 1 and the touch moved less than 10 pixels in each axis within 300 ms, the up event builds a fresh `new Timer(true)` and schedules a DelayedClickTask on it with zero delay. Each java.util.Timer owns its own thread. Nothing keeps a reference to it or cancels it, so it probably stays alive waiting for more tasks. The daemon flag only stops these threads from blocking process exit. It does not stop them from building up.

I'll keep one Timer in a clickTimer field. I create it lazily on the first tap and reuse it for every later tap. In onDetachedFromWindow, next to running = false, I cancel it and set the field back to null. If the view is attached again, the next tap then makes a new timer, because calling schedule on a cancelled Timer throws. Cancelling may also drop a click that is still pending at detach, which seems fine. A Handler post would be another option, but keeping Timer leaves DelayedClickTask unchanged. A test should check that repeated taps use a single timer and that a tap after detach and reattach still works.